The trolley decrease click listener keeps its adapter, item position and view holder in fields named m, p and h. The sibling click listeners use the same single-letter style. The names say nothing about what they hold, so the handler is hard to read and review. Rename them to descriptive names across these listener classes, with no change in behaviour.

Today the decrease listener stores the adapter, the item position and the view holder in package-private final fields m, p and h. Its onClick reads the item's count and price from m.list at index p and decrements the count. It writes the new count and the "小计：￥" subtotal into h's text views, stores the count and total price back on the item, and passes m.list to m.callback.onTrolleyChanged. When the count reaches 0 it hides h.minusButton. The constructor parameters already carry the clear names adapter, position and holder, so the fields should simply match them. The increase, image click, sliding-item click and long-click, and add-to-trolley listeners share the same m/p pattern, so I'll rename them all together and keep the style consistent.

This is a pure rename. The logic, the parse calls, the string formats and the zero-count check all stay exactly as they are. I am not fixing anything along the way, such as the count dropping below zero. The fields are package-private, so code elsewhere in the package could read m, p or h directly. I need to check for such references, probably in the adapters, and update them so everything still compiles. No new test is needed beyond the build passing. If a click test exists, it should still show the same count, subtotal text, callback list and minus-button visibility after a decrease.